The Dynamic tab test is fragile and reaches further than it should. After switching to the Me tab it assumes the "我的动态" and "我的结伴" pages have already loaded, so it can probably fail whenever their rows arrive a little late. It also repeats the picture-viewer check that the banner-and-pictures test already owns, and it inspects the Me page's adapter contents instead of what the user sees. The test should wait for each of the user's own pages to show its row before deleting it, and check only the Dynamic tab's own behaviour. The user ids should read plainly.

Today `rowsLikeOpenAndDelete` posts two items of my own and one of someone else's, "看日出", with two pictures. It likes and unlikes that row and taps the avatar. It then taps the second picture and asserts that `ImageBrowseActivity` opens at position 1. Next it switches `rg_parent` to the Me tab and, for each of "我的动态" and "我的结伴", picks the first child fragment whose view contains the text, deletes the row through the `iv_more` popup and waits for the row to go. It ends by checking that the Dynamic tab reloads and that the `HomeDynamicFragment`'s `multiTypeAdapter.items` is empty.

The weak spot is the page lookup. `mine.first { ... }` runs straight after the tab switch, with no wait. If that child fragment has not fetched and bound its rows yet, `first` throws before the test has deleted anything. That wait needs to move inside the test. I'll keep a nullable `page`, fill it from `firstOrNull` inside a `waitUntil("my $text")`, and use it both to find the row and to watch the row leave. Using `waitUntil` matches how the rest of the test already deals with loading, so I prefer it to a bare `idle()`. An idle might not cover a network round trip.

The picture-viewer assertions belong elsewhere. The banner-and-pictures test, `bannerOpensItsPageAndPicturesOpenTheViewer`, posts a two-picture item, taps the second picture and drives `ImageBrowseActivity`. Keeping a second copy here adds another fragile step without any new coverage. Once it goes, "看日出" no longer needs `pics = 2`, and the `RecyclerView` and `ImageBrowseActivity` imports are no longer used. The avatar tap and its `userId` extra stay, because that is this row's own behaviour.

The last assertion reads `HomeDynamicFragment.multiTypeAdapter.items`, which is adapter internals rather than what the user sees. Both rows have already been waited out of their pages by `find`, and the Dynamic tab has been waited until "我的动态" is gone. That already pins the visible result, so I'll drop the internal check along with the `HomeDynamicFragment` import. `PrivateActivity` is imported but unused here, so that import goes too.

The tests repeat `other.user_id!!` and `me.user_id!!`. The sibling tests are moving to the same form, so I'll take `.user_id!!` once, where `logIn` or `account` returns, and pass plain strings to `post`. The avatar assertion then compares against `other` directly. `dynamicTabPagesAndReloads` and `rowTapsNeedALoginAndAFailedLikeChangesNothing` only need the same renaming; their flow stays the same. I'll also tighten the wording of the logged-out test's doc comment.

The main edge case is the Me page. Its two child fragments may load in either order, and the first fragment with a view may not yet hold the text. Retrying `firstOrNull` until some fragment's view shows the text covers both cases. Because `find` checks `isShown`, a page that is hidden in the pager will not match by mistake. Once done, the test should pin down four things: the like toggles its drawable, the avatar opens the poster's `userId`, each of my rows can be deleted from its own page, and the Dynamic tab reloads without "我的动态". That holds however long the pages take to load.